When mock GPS is stopped while its track data is still loading, the load still finishes and starts dispatching mock locations afterwards. The same happens when a newer load replaces an older one. Stopping should really stop, and only the latest requested load should ever start dispatch.

Right now, starting the mock provider builds a MyMockGpsLoader for the configured URL and executes it asynchronously. When that loader's onPostExecute runs, it unconditionally stores the result in data and calls startThread(). stopMockProvider clears the test provider on the location manager, but nothing tells an in-flight loader that its result is no longer wanted. A stop during loading is therefore undone as soon as the loader completes. Two quick starts can also both reach startThread, and the older one may land last.

I'll keep a reference to the most recently started loader on the provider. stopMockProvider clears it. In onPostExecute the loader proceeds only if it is still the pending one, and it clears the reference before storing data. Cancelling the task instead would be an alternative, but that leaves the background work running unless it checks for cancellation. A single field guarding onPostExecute covers both the stop case and the superseded case. onPostExecute runs on the UI thread, and the stop and start paths probably do too, which would make the plain field adequate. That is worth confirming. A test should stop the provider mid-load and assert startThread never runs. It should also start twice and assert that only the second loader's data is used.